The drag listener for merchant objects in the reservation list compares areas through an unclear helper, `fk.b0_2.a`. Readers cannot tell what that comparison means. It should use the standard, well-known null-safe equality helper already used across the codebase, so the intent is obvious and maintainable.

Right now, MerchantObjectDragAndDropListener decides whether a drag is allowed by looking up the object's area, bailing out when no area is selected, and then calling `b0_2.a(selectedArea, areaFromMerchantObject)`. The drag starts only when that returns true. The name b0_2 says nothing. Sibling classes such as StaffSelectionValidator, TabViewPresenter and AreaRenderer use the same helper for null-safe equality, and the adapter this listener relies on makes the same area check. So `a` almost certainly means "equal, treating nulls as equal", and I'm replacing it with Guava's `Objects.equal`.

I'm not switching to `selectedArea.equals(...)`. The selected area is already known to be non-null here, but `Objects.equal` keeps the comparison symmetric and null-safe for the object's area. It also reads the same as in the other files. Behaviour should not change. Both paths end up in Area's own equals, and a null area from `getAreaById` still compares unequal. The comment that names the helper needs the new name as well. A test should check that a drag starts when the areas are equal and does not start when they differ or when no area is selected.